The standard-wise fees overview screen builds its fee request but passes a bare 0 as the HTTP method. Readers can't tell from that call which method is meant. The call should state plainly that this is a GET request, so the intent is obvious and matches Volley's own method constants.

In StandardwiseFeesOverviewActivity, the request URL is built from hostingIp plus a query string carrying yearId, feeToDate (startDate) and standardId. That URL goes to makejsonObjRequest with OverallSchoolOverview.class and the literal 0. In Volley, Request.Method.GET is 0, so the request is already a GET. The trouble is that 0 is a magic number. Anyone reading it has to know Volley's numbering, and it can drift from the other callers.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. The value is the same, so nothing changes at runtime. I'm not redefining a local constant, because Volley's own constant says exactly what is meant. It's probably worth checking whether other activities that call makejsonObjRequest still pass raw integers. Those are separate files, though. No new test is needed beyond confirming that the overview still loads with the same query parameters.